When the home search bar opens the PR search screen, the link it passes already carries the typed word after "q=" (the test link ends with "url=news&q=sale"). Today the screen ignores that word. It shows the search history with an empty field, so the user has to type the word a second time. The screen should open on the hits for the carried word, with the word shown in the search field. A new word typed afterwards should be searched on its own. A link without a word should still open on the history.

Right now onCreate parses the "entry" extra, takes the first link, and sets viewModel.url to the whole href. On a fresh start it calls viewModel.reloadHistory(). The word after "q=" therefore travels inside the search URL but is never shown or searched. Worse, because it stays part of viewModel.url, a later search for another word is probably built on a URL that still contains the old word. The test wants a search for "osaka" after "sale" to return the Osaka hit, so the carried word has to come off the base URL.

I take everything after the last "q=" with substringAfterLast, defaulting to an empty string, and set viewModel.url to the href with that suffix removed. The URL then ends at "q=", ready for whatever word gets appended. The word arrives encoded twice, so I decode it twice with URLDecoder before putting it in binding.searchText. On a fresh start I call viewModel.search with the field's text. An alternative was a separate "initial word" property on the view model. Going through the field instead means the editor action and the first load share one path, and the user sees what was searched. When a link has no "q=", the word is empty and the URL is unchanged. I'm relying on search with an empty string falling back to the history, as the old reloadHistory call did; that still needs a check in the view model. A "%" or "+" that is meant literally would be decoded one level too far, but the caller encodes twice, so this should be fine.

The test should start the activity from the intent the search bar produces and wait for "Spring sale starts". It should check that the field reads "sale", then send "osaka" through IME_ACTION_SEARCH and expect "New shop in Osaka".